Model icons in the model list are loaded by building the image request manager through a long chain that digs into Glide internals. The row should get its request manager the standard way, so icon loading follows Glide's normal lifecycle handling and stays short and readable.

In the binder, the icon load takes the row view's context, null-checks it, and then builds an ImageRequestManager from Glide.get(iconContext).getRequestManagerRetriever().get(iconContext), plus the Glide instance and the context. The retriever is reached by hand through the Glide singleton, which spells out what Glide's standard entry point probably already does. I'd rather use Glide.with(iconContext) for the first argument. It is the documented way to get a RequestManager for a context, it reads clearly, and it probably resolves to the same retriever lookup.

I leave the explicit Preconditions check on iconContext and the separate Glide.get(iconContext) argument alone, because the constructor still needs the Glide instance. The request builder, CircleCrop transform and options chain need no change. A test should confirm that the icon still loads circle-cropped into the row. It should also confirm that requests bound to the row's context are still cleared with that context's lifecycle.